Several layout values in the game canvas are computed from the column constants for the lift and the escalator lanes, even though they have nothing to do with columns. Row heights for the bonuses, the thief, the cop's escalator landings and the oil barrels use them, and so do the quarter-width barrel positions and some obstacle settings. Today the numbers happen to come out right. But moving the lift to another column would silently shift coins, bags, the thief, the cop and the barrels. Column constants should only control column placement, and everything else should keep its current position.

Reading the canvas setup and the floor-change logic, I see `COL_LIFT`, `COL_L2R` and `COL_R2L` used as general-purpose small integers. The bonus coin is placed at `COL_LIFT * cellHeight` and the bag at `(COL_LIFT+3) * cellHeight`. The comments say these are the row-4 and row-7 floor lines, so `COL_LIFT` is probably 4. The thief uses the same `(COL_LIFT+3)` row. The cop's escalator targets and the per-floor obstacle y use `COL_LIFT` and `COL_R2L-1` for rows 4 and 7. The oil barrels are placed at `getWidth()/COL_LIFT` and `getWidth()*3/COL_LIFT`, and the comment calls these one quarter and three quarters of the width, 60 and 180 on a 240 px screen.

The cause is coincidence: the lift column index equals the row count that these positions need, and the lane constants happen to produce 7 or the obstacle parameter. None of these values means "lift column". If anyone moves the lift, the coin, the thief and the barrels all move with it.

The fix is to write the row numbers and the quarter divisor as the plain values they stand for: 4, 7 and `/4`. I don't want to invent new row constants. The existing comments already name the rows explicitly, and literals next to those comments read more honestly than a borrowed name. The `Obstacle` constructor's third argument is also fed from `COL_LIFT-1` for crates and from `COL_L2R` for the oil barrels. Its meaning is unclear from here, but it is clearly not a column reference. Each value becomes its literal: 3 for crates, and 0 for both oil obstacles, which is probably what `COL_L2R` evaluates to. I should confirm those constant values before committing, so the change stays behaviour-preserving. The oil barrel slot is indexed with a bare 3. The neighbouring slots use `PLAN_BOX` and `PLAN_AL`, so I switch it and the second barrel's frame to `PLAN_OIL` for consistency, after checking that it equals 3.

The edge cases are arithmetic order and genuine column uses. `getWidth()*3/4` must keep multiplying before dividing, or integer truncation changes the three-quarter position on widths not divisible by 4. The lift's own x position, `COL_LIFT * cellWidth`, really is a column, so it stays as is. The lift's y is built from `getY()+cellHeight+72` and doesn't touch the constants at all. Any other place that uses the column constants for rows or counts would need the same treatment, and I should grep for them, but I expect this set to be complete.

Nothing else needs to change if the constants have the values I infer. The bonus map, `loadObstacleMap`, and the escalator base transforms are untouched.

A test should pin exact pixel positions for the coin, the bag, the thief's start y, the cop's escalator y for both directions, the obstacle y for floors 0 and 1, and the barrel x values (60 and 180 at width 240). It should also confirm they stay put when `COL_LIFT` is changed to some other column. Checking that the second barrel still shows the oil frame would catch an index slip.